City shortcut rows built from the navigation tree cannot be collapsed or expanded. ExpandableItem is only a plain header item, so a parent row cannot own or toggle its HeaderedThemeItem children. Each parent shortcut should expand and collapse to show its children.

Right now ExpandableItem extends AbstractHeaderItem. That base class has no notion of an expanded state or of sub-items, even though the class doc calls it the parent row whose children are separate HeaderedThemeItem rows. In TreeNodeAdapter the setup calls parent.B(false) and parent.L(children). Those names are unclear and do not match the expandable API that the FlexibleAdapter library provides. I will switch the superclass to AbstractExpandableHeaderItem<ViewHolder, HeaderedThemeItem>. It acts as a header and also holds a typed child list, which fits the model better than writing my own expand logic on top of a header item.

Because the sub-item type is HeaderedThemeItem, TreeNodeAdapter has to call setExpanded(false) and pass setSubItems a list filtered to HeaderedThemeItem. Leaf nodes get no children. The ViewHolder probably needs to be an ExpandableViewHolder too, and I still need to check that. A test should build a ParentNode tree and confirm two things: every child item starts collapsed, and a parent's sub-items match its shortcut children while leaf parents have none.